The app's shared helpers (logger, HTTP client, User-Agent builder, server config) are each reachable under several names, through aliases and duplicate methods. Callers are inconsistent, and readers can't tell that these names are the same thing. The wanted outcome is one name per helper, with every caller using it and the alias names gone.

MessageRepository reaches these helpers through aliases. It gets its client from HttpClientProvider.create(), which is the same lazy singleton as HttpClientHolder.client(). It builds its URL from ApiEndpoints.getBaseUrl, an alias of ServerConfig. It sets the User-Agent through UserAgentProvider.get, which only forwards to userAgent. It logs through AppLog.d, which only forwards to debug. Behaviour is the same either way, so this is pure renaming. I point each call at the canonical member: HttpClientHolder.client(), ServerConfig.getBaseUrl, UserAgentProvider.userAgent and AppLog.debug.

One option is to keep the aliases and just stop using them. I'd rather delete them: the typealiases, get, buildUserAgent, create, d, log, warn, w, e and logNotice. Then the compiler catches every leftover caller across the project, including StopGameTask, UserRegistrar and NoInternetGate. There is one spot I still need to check. Some callers use ServerConfig.baseUrl while this file uses getBaseUrl, so I have to confirm that both resolve. No new test is needed beyond a clean build. An existing request test could confirm that the headers and the URL are unchanged.